When something opens a new viewer while viewers are already stacked, the old viewer and every screen above it should be dropped so the new one replaces it instead of piling on top. Callers also need to hand a dialog straight to the main activity. MainActivityCallback 10 and MainActivityCallback 6 rely on both of these.

MainActivity already has selectTab overloads and a clearBackStack that pops every screen above the current tab's first one. What it lacks is a way to pop back to an arbitrary entry chosen by a name filter. BackStackNameFilterAlt.Companion exposes an INSTANCE predicate over back stack entries. So I add a selectTab overload that takes the companion. It walks supportFragmentManager's entries from index 0 upward and finds the first, and so lowest, entry the predicate accepts. It calls popBackStackImmediate with that entry's id and POP_BACK_STACK_INCLUSIVE, so the matched viewer itself goes too. It then returns.

If nothing matches, the loop does nothing. That is probably right, because the caller then just pushes its viewer. Popping immediately matters because the caller likely adds a fragment right after. For dialogs I add showDialogFragment, which forwards a BaseDialogFragment to the existing showDialog rather than duplicating its logic. A test should check three things: with two matching entries the lower one and everything above it are removed, earlier non-matching entries remain, and an empty or non-matching stack is left untouched.